The goods model no longer has a field like `code` as its numeric id, and the per-bar volume holder no longer takes a value through `set`. The ten-day quote request still uses both. It has to use the current goods id and volume API so that it compiles again. It must still send the right id and keep only replies meant for this goods.

Today the quote-10 request writes `goods.code` as the first int of the body, followed by a zero int and the user's permission mask. When it parses a reply, it compares the leading int against `goods.code`. Only if they match does it clear the data and read the style byte and the close/volume pairs. Those pairs are stored at indices 10 - nCount + i and 10 + i, but only when `isStoredIndex` allows it. Other handlers are moving from `goods.id` or `goods.code` to a single `goods.goodsId`, and the volume wrapper now exposes `encode` in place of `set`. This file has to follow the same renames, or it will not build.

I am renaming in place rather than adding an accessor or a compatibility alias, which keeps it consistent with the sibling handlers. The wire layout and the match-then-clear order stay the same. If `encode` does something other than store the value as `set` did, that needs a look. A test should send a reply whose id equals `goodsId` and check that the closes and volumes land at the expected indices. It should also check that a mismatched id leaves the data untouched apart from the earlier reset.